The fake-call settings screen's setup and keyboard-hiding code is full of casts that do nothing. View lookups, the ringtone helper's rows and check marks, the two text inputs and the activity used for the input method service are all cast to types they probably already have. This makes the code hard to read and keeps imports alive only for those casts. I want the code tidied so it reads plainly, with no change in what the screen does: the same ringtone check mark is shown, the same click handlers are attached, and the keyboard hides the same way.

During setup, the screen hands the ringtone helper its default and custom rows and their two check-mark images. Every lookup is cast. Some go through findViewById on the activity directly, and others through the helper's activity field cast to Activity. The rows are cast to RelativeLayout a second time before click listeners are attached. The choice between the custom and default check mark is cast to AppCompatImageView before it goes to showSelected. In the keyboard-hiding path, each input is cast to AppCompatEditText to call hasFocus and again to assign it to a plain View. The view state's activity is cast to FakeCallSettingActivity only to call getSystemService.

None of these casts seem to add anything. findViewById is generic, so it already returns whatever type the receiving field has. setOnClickListener and hasFocus are defined on View. getSystemService is available on any Context. The casts are probably left over from the fields once being declared more loosely. Because I am only touching this file, the clean version compiles only if the fields already carry the right types. That means defaultRow and customRow as RelativeLayout, the checks as AppCompatImageView, and the inputs as some EditText or View. It also needs the helper's activity and the view state's activity typed as an Activity or Context. I need to confirm these declarations before relying on them. If one is still typed as Object, that field should be re-declared. A cast at the call site is the wrong fix.

I am choosing to drop the casts outright rather than move them into small local variables. Locals would keep the noise and only spread it over more lines. After this, nothing uses the Activity, AppCompatEditText and AppCompatImageView imports, so they go as well. RelativeLayout stays imported, not because the field assignments still need it, but because other code in the file probably does. That also needs a quick check so that no unused import is left behind.

The ternary passed to showSelected needs some care. With the cast gone, its type comes from the two branches, which are customCheck and defaultCheck. Both are the same field type, so the result still matches whatever showSelected expects. The condition must stay exactly as it is. A non-null path that does not contain "fake_def_ring_tone.mp3" selects the custom check. A null path on first start, which is read before the default is stored, selects the default check.

The focus logic must also keep its order. The name input is checked first and the number input second, so the number field still wins if both report focus. The keyboard call is still skipped when neither input has focus. The order of lookups also stays the same: the rows are fetched after setContentView and only then get their click listeners with indices 0 and 1. Otherwise the listeners would be attached to null views.

Since nothing should change at runtime, the main check is that the project builds with no new warnings. A test should confirm a few things. On a fresh install the default row's check mark is selected. After a custom path is stored, the custom row's check is shown. Tapping each row still reaches the helper with the right index. Leaving the screen with either input focused still hides the soft keyboard.